The class in the model package named AppConfig is misnamed. Many screens use it as the customer's live per-session state: the selected payment instrument and profile, the session id, SOS settings, ride-later thresholds and city flags. Its name suggests static application configuration, so people misread what it holds and how long that data lives. Rename it to CustomerSession throughout the customer app, in both Java and Kotlin callers. Comments that describe shared payment state should use the new name. Behaviour must stay exactly the same, and every screen must still read and write the same shared state.

In this payment panel widget, the field paymentState has the type AppConfig. When sharedStateEnabled is true, which is the default for styleable attribute index 0, the widget writes the chosen instrument through paymentState.setPaymentMode. Later, applyProfile reads it back as the shared instrument. That read checks containsSameInstrument, which compares type, title and subtitle, and then isInstrumentAvailable. The class therefore works as a per-customer session store, not as app configuration. Other callers use it the same way. Some fetch it with getInstance(context) to read things like isPermitPriorityCity and getRideLaterMinThreshold. Another uses the static getSessionId. The name is the only problem.

I am choosing a straight rename of the type, not a wrapper or a typealias that keeps AppConfig alive. An alias would leave two names for one singleton and keep the confusion going. Because this is a pure rename, the method names on the class stay as they are: setPaymentMode, getInstance, getSessionId and the rest. Call sites only change the imported type, the declared field types and the class name in static calls such as getInstance and getSessionId.

Field names need a decision. This widget's field is already called paymentState. Elsewhere the fields are called appConfig, appDataManager, sosSettings and userInfo. I am leaving all of those alone so the change stays mechanical and easy to review. One caveat is that a field still named appConfig, in the notification inbox activity, keeps a little of the old wording. In this file I also update the four comments that mention AppConfig: the constructor note about attribute index 0, the ordering note in applyProfile, the note on the selection that applyProfile later reads back, and the containsSameInstrument Javadoc. They should name CustomerSession so they stay accurate.

Beyond the files I already know about, the model class itself needs renaming, along with every remaining import. That includes Kotlin files, any DI bindings and tests, and probably ProGuard keep rules or reflection-based lookups that reference the class by its string name. Those still need a search. Nothing about what is stored should change, since any persisted preference keys live inside the class and not in its name. A compile of the whole project is the main guard. A test should then check that, with sharing enabled, an instrument set through one widget's setPaymentMode is found again by applyProfile on a freshly loaded list. That test should also cover an instrument whose subtitle is null.